From the route calculation activity, the edit-route flow cannot be reached. An intent asking to edit a route finds no state there to handle it, so the user cannot adjust the route before starting guidance. The activity should open the edit-route screen when it receives such an intent.

HereRouteCalculationActivity registers HereTrafficEventsState, plus states registered conditionally just before it, in its registration method. Its state factory creates HereInCarRoutePreviewState or HereTrafficEventsState depending on the class passed in. HereEditRouteState already exists and extends HereInCarRoutePreviewState, but this activity never registers it and the factory never builds it. So EditRouteIntent.ACTION_EDIT_ROUTE goes nowhere here. The state also has no MATCHER yet. I am adding one, built on SimpleStateIntentMatcher, that claims that action. That follows how states usually advertise the intents they handle, so I don't need special-case dispatch in the activity.

In the activity, I register HereEditRouteState unconditionally next to the traffic events state, and I add a factory branch that constructs it with the activity. Because the factory matches on exact class equality, the new branch does not clash with the HereInCarRoutePreviewState branch, even though the edit state is a subclass of it. I should probably check whether registerState picks up the static MATCHER by reflection or needs it passed in. A test should send ACTION_EDIT_ROUTE to this activity and assert that HereEditRouteState becomes active, while other intents still resolve to the states they reached before.